The password generator menu in the credentials block no longer works with the reworked credentials components. Its calls to the shared desktop menu, the credential icon button and the generator options use parameter names and a call shape that those pieces no longer accept. The generator has to build and behave as before: open as a desktop menu or a sheet, regenerate, adjust length, and step character counts between their limits. Its sheet layout should also match the spacing of the other credentials sheets. This matters because users generate passwords for credential fields from this menu.

Today PasswordGeneratorMenu passes `onDismiss` to FendatoDesktopMenu, and PasswordGeneratorContent passes `icon` to CredentialIconButton and in the length slider copies the options with `shownLength = length`. GeneratorCountRow calls CredentialIconButton with a trailing lambda for the minus and plus buttons. All of these follow the old signatures. The menu now takes `onDismissRequest`. The button names its image parameter `painter`. The options copy needs the stored `length` field; `shownLength` is probably a derived value, which is why the slider reads it but cannot set it. The trailing-lambda calls probably fail because onClick is no longer the button's last parameter, and a trailing lambda only binds to the final one.

The fix is to change the call sites, not to add aliases or extra overloads to the shared components. Aliases would keep two names alive for the same thing. For the count buttons, I could name the argument `onClick = { ... }`. Passing the lambda as the third positional argument is the smaller edit and keeps the compact one-line style of those calls. The clamping stays the same: the slider still rounds and clamps up to `shortestAllowedLength` and only fires `onOptionsChange` when the value differs from `shownLength`. The counters still stop at 0 and 9. I also need a bottom padding value for the sheet variant to sit next to the existing padding constants. The other credentials sheet uses 8.dp for this, so I will match it and use it where the sheet content is laid out.

Other callers of CredentialIconButton and FendatoDesktopMenu in the project still need a look for the same renames. A test should cover three things. Dragging the slider below the shortest allowed length reports that minimum as `length`. Minus at 0 and plus at 9 do not call `onCountChange`. Dismissing the desktop menu still reaches `onDismiss`.